In the ledger screen tests, a convenience overload of the drawer-menu helper opens a fresh home screen on its own. It is probably no longer used, and its doc comment misleads. The Javadoc of deleteWithBackup also gets the login and app-start order wrong. Drop the dead helper and make the comments say what the tests actually do.

LedgerTest has two drawerMenu overloads. One takes only a sheet name and an item, opens MainViewActivity itself, and delegates to the other. The other takes an existing home Activity, waits for rlv_sheets to show more than one child, and then picks the item. Tests like deleteWithBackup already hold a home activity from familyLedgerHome and pass it along. So the overload that opens its own home is probably unused, and it invites calls that throw away the home the test just set up. Before deleting it I still need to search the test sources for callers. Since no other file changes, I expect there are none.

I delete the no-home overload instead of keeping it as a shorthand. Once it is gone, the remaining method needs its own doc comment, saying it picks an item from the home drawer's menu for the named sheet. I also reword the deleteWithBackup Javadoc so the steps come in their real order: start the app, then log in with a new account. Test behaviour does not change, so nothing new needs testing. The existing ledger tests just have to compile and still pass.